Level fragments tell their host about round intros, failures and completed levels through callback methods whose names vary from file to file. The same event is called showFailedDialog in one level, onLevelFailed in another, and showLevelCompleted, onLevelCompleted or onLevelPassed elsewhere. We want one consistent set of names on the callback so that every level reports these three events the same way, and so that new levels are less likely to pick the wrong name.

In this level fragment, Level389Fragment, there are four calls to the host. Two reach callback.showFailedDialog: one from the failed-screen setup and one from the pause-blocked path. The round intro calls callback.showRoundDialog with the maximum possible time. The last-round completion calls callback.onLevelPassed with the be-faster message and star count. Other levels send the same events through different names: onLevelFailed, onRoundIntro, onLevelCompleted, showLevelCompleted, showLevelPassed. That is hard to follow, so I am settling on three names used everywhere. They are showMessage for the round intro, showFailed for failures, and showSuccessScreen for a passed level.

I am renaming the callback methods instead of adding aliases that forward to them. Aliases would keep the confusion and leave two entry points for every event. The arguments stay in the same order, and the maximum-time value still goes along with the intro. So these are rename-only edits here, in every other level fragment, and in the callback interface and the host activity that implements it. Those last two probably need the matching signature changes and are worth a check. The compiler will catch any call site that still uses an old name. A test should check that passing the final round brings up the success screen with the calculated stars. It should also check that a failure and a blocked pause each bring up the failed screen.